The Rays effect does not draw rays. With its pane's default settings it only gives a brighter copy of the image. The effect should show actual light streaks, and the effects test should catch it if Rays ever falls back to that plain brightened output again.

The Rays pane builds a RaysFilter but never sets a zoom. The rays are a zoom blur, and the zoom stays at 0 until something sets it. The pane has no control for zoom, so users get the brightened copy with no streaks. I'll set a fixed zoom of 0.5 when the pane creates filterOp, before reset fires field events that write to it. I won't add a new slider for it. Separately, FXCanvas may paint with a stale transform if a paint runs before the resize event arrives. So when it invalidates the transform on COMPONENT_RESIZED, it should also repaint.

In EffectsTest, the existing check that the output differs from the source doesn't prove much here, because a brightened copy also differs. For Rays, I'll also assert that the shown image differs from what a fresh, default RaysFilter produces on the same source. A default filter has zoom 0, so this comparison pins down that streaks are actually drawn.